The config, staff, wait-get and file DAOs put unclear annotations such as `androidx.room.g0_2`, `o_2` and `p2` on their insert and delete methods. Room does not treat these methods as inserts or deletes, so they fail to compile or never persist data. They should behave as real Room insert and delete operations.

`ConfigDao` marks its write methods with `androidx.room.g0_2(onConflict = 1)`, `androidx.room.o_2` and `androidx.room.p2`. These names are unclear and do not match any Room annotation, so the processor cannot generate `insertOrReplaceConfig`, `insertConfig`, `insertConfigs`, `deleteConfig` or `deleteConfigs`. The same thing happens in `StaffDao`, `WaitGetDao` and `FileDao`. From how they are used, the `g0_2` form with `onConflict = 1` reads as an insert with replace on conflict, `o_2` as a plain insert, and `p2` as a delete. I am mapping them to `@Insert(onConflict = 1)`, `@Insert` and `@Delete`, because 1 is Room's REPLACE value and keeping it preserves the intended upsert.

I could add imports and use the short names the way the `@Query` and `@Dao` lines do. The fully qualified form keeps this change small and local. The `int` return types on `insertConfig`, `insertConfigs` and `WaitGetDao.insert` still need a look. Room expects `long` or `List<Long>` for inserts and may reject `int`. A test should check that `insertOrReplaceConfig` overwrites a row with the same key, that a plain insert adds rows, and that `deleteConfig` removes the matching entity.